Several level elements load with the wrong settings. Circular lights, linear lights and light switches get their colour from unrelated fields like radius, position, length, target or timing values, so they show arbitrary tints. Rings take their segment count and speed from the ring id and radius. Teleports are slotted by entrance and exit, but the chaining that follows expects row and column. Glow worms also never reset the orbiting ring's phase. Each of these elements should be built from level data that actually describes it: a real colour and intensity for lights, a segment count and speed for rings, and row and column for teleports.

Right now the element switch in LevelLoader passes whatever getters happened to be available. A TargetTracker's setColor gets the circular element's radius and centre coordinates, and setTracking gets its visibility flag. A BandLight is built from the lighting Direction, and its colour comes from X, Y and length. A TintedBlock's colour comes from the switch target and its on and off times. SegmentRing takes the ring id and radius where it needs a segment count and speed. The teleport comment says row and column drive the chaining after the element list, yet setSlot gets entrance and exit. The glow worm branch calls OrbitingRing.doNothing(), which does nothing. The cause is the same in every case but the glow worm: the element classes do not carry the data these objects need.

So I am giving LightCircularElement and LightLinearElement red, green and blue short properties plus a float intensity. LightSwitchElement gets red, green and blue, and RingElement gets a short segment count and a float speed. Each new property is registered after the existing ones, so the positions of the current properties stay the same. The loader then reads these directly. Intensity goes through setIntensity on the circular light and into a new BandLight constructor, which uses Direction.SOLID for even strength and scales the apply multiplier by intensity. Treating 1 as the usual strength keeps the existing falloff figures valid. I am dropping setTracking on the circular light. I still need to check that TargetTracker's default tracking is acceptable and that the glow worm should call OrbitingRing.resetPhase().

There are a few edge cases. Level data written before these properties existed probably leaves them at whatever default the property loader gives. An intensity of 0 would then turn lights off, and a segment count of 0 could break SegmentRing, so I need to look at how missing trailing properties are read and whether defaults have to be set. The colour components are shorts, and I should confirm the range TargetTracker, BandLight and TintedBlock expect for setColor. The level editor and any exporters that write these elements probably need the new fields too, and TeleportElement has to expose row and column.

A test should load a level containing each element type with distinct values and check the results. Each light's colour and intensity should match the red, green, blue and intensity values, and a BandLight at intensity 1 should produce the same output it does today. The SegmentRing should get the stored segment count and speed, and each teleport should be slotted at its row and column so the chaining links the right pairs.